Callers of AudioExperienceRepository have no way to get a device's picture. They hold a device's model name but cannot turn it into the earbuds drawable the app ships. We want the repository to return the matching picture for a key, or nothing when none exists, so screens can show the right device image.

Today AudioExperienceRepository takes no constructor arguments and only forwards calls such as observeState to a Source. It has no Context, so it cannot reach resources. I have the device info expose an image key equal to the model name, so I need a lookup from that key to a drawable. I follow the naming that app.device.session.EarbudsImageProvider uses. The drawable name is "earbuds_" plus the key lower-cased, with every run of characters other than letters and digits turned into an underscore, and with leading and trailing underscores trimmed. I resolve that name with getIdentifier against the package and load it through ContextCompat.

I make the Context optional and add @JvmOverloads, so existing no-argument construction, including any from Java, still compiles. The lookup returns null in three cases: there is no context, the sanitised name is empty, or getIdentifier returns 0. Tests should check that "Buds Pro 2" maps to earbuds_buds_pro_2, that a key made only of symbols gives null, that an unknown model gives null, and that a repository built without a context gives null. I still need to check which call sites should pass a context.